On the lucky phone draw screen, signing in through the sign-in view grants phone parts. The progress bar and parts text stay stale until something else refreshes them. After a successful sign-in, they should update right away, the way they already do after a part reward is dismissed.

During setup, ActiveLuckyPhoneDrawActivity calls drawView.onDrawSetup(null) and then onPartRewardDismissed(-1, -1). That second call is what refreshes the parts progress and text. Nothing ties the sign-in view (voice_activity_lucky_phone_sign_view) back to that refresh. So when a sign-in succeeds and adds parts, the activity never hears about it and the bar shows the old count.

LuckyDrawPhoneSignView exposes a SignListener with an onSuccess callback. I'll find the view in setup and register a listener whose onSuccess calls onPartRewardDismissed(-1, -1). This reuses the same path the part reward uses, so I don't duplicate the refresh logic or add a new method to the activity. I'll cast findViewById to the sign view type. That assumes the layout always contains this view, which still needs a look across layouts.

A test should sign in successfully and assert that the bar and text reflect the added parts. It should also check that a failed sign-in leaves them unchanged. That second case needs a look at whether the view calls onSuccess only on success.